The custom card views, such as the retry card and the amenities card, import a marker type from an unclear package path, `kotlin.z.d.g`. Their default-argument constructors should instead take Kotlin's standard `DefaultConstructorMarker`, so the classes compile against the real Kotlin stdlib and read clearly.

Today `OneFailureRetryCard` has a five-argument constructor whose last parameter is typed `g` from `kotlin.z.d`. The body never uses that parameter. It only reads bit 2 of `i` to drop `attrs` and bit 4 to drop `defStyleAttr`, then delegates to the three-argument constructor. So the trailing argument is purely a signature marker, and the right type is `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin's default-argument synthetic constructors use. I am swapping the import and the parameter type and leaving the masking logic alone. I am keeping the parameter name `gVar` to keep the change minimal.

The same swap applies to `OneAmenitiesCard` and probably to other views that import `kotlin.z.d.g`. I need to search the project so that no reference to that package remains. Any callers passing a `g` instance, likely just null, also need a look. A compile check is the main test. A small test can also confirm that bit 2 yields null attrs and bit 4 yields a zero defStyleAttr.